The teacher profile dialog in the live room has fallen behind the rest of the module. It still opens the publisher page through the old navigator, which does not match the router that the live room activities now bind and initialise. It takes its follow callback as a dialog-specific listener type, checks follow state through an accessor that is being replaced, and its avatar placeholder and error-image setup uses Glide calls whose names say nothing. The dialog should use the live room's shared routing and callback conventions and state its image fallbacks plainly, so the module builds and reads consistently.

Today the dialog takes a `ConcernListener` in its constructor, in `newInstance` and in `showDialog`. When the follow button is tapped, `notifyConcern` forwards the author through `onConcern` and changes nothing else; the button keeps its look until `bindAuthor` runs again. The avatar tap goes through `LiveRoomNavigator.openPublisherPage` and then fires the `enter_publisherpage` sensors event. Both run only while `fragment.activity` is non-null, and `dismiss` runs either way. `updateConcernButton` chooses between the grey disabled "已关注" state and the red, bold, clickable state by calling `publisher.concern()`. The avatar load chains `.a(...)` and `.c(...)` on the Glide request, both with `bg_place_holder_header`, and it is unclear from the names what those two calls do.

The cause is that the rest of the live room is moving onto `LiveRouter`. `PopularLiveRoomActivity` now calls `LiveRouter.bindActivity` and `LiveRouter.initialize` instead of going through an instance, so the router is a static-style entry point. This dialog still goes through a separate navigator. The follow callback and the author's follow-state accessor are being renamed along the same lines, so this file has to follow or it will not compile against them.

I am going to switch the dialog's public API straight to the shared callback type, `RecommendAuthorCallback`, calling `onRecommendAuthor`. I am not going to keep `ConcernListener` and adapt it at the call sites. A single callback type for "something was done with a recommended author" is less to keep in step, and the dialog already does nothing except forward, so nothing about its behaviour depends on the old name. I will keep the parameter name `concernListener` so the class comment and the reuse note on `showDialog` still read correctly. Navigation moves to `LiveRouter.openAuthorPage` with the same arguments: the author id, "other" and `CommonType.FROM_LIVE_ROOM`. That call should probably still sit inside the `activity?.let` guard. A router bound to an activity might tempt me to drop the guard, but once the fragment is detached the navigation and the event should still be skipped, and `dismiss` should still run. For the image I am replacing the two unclear calls with `placeholder` and `error`, using the same drawable, which is what the chain appears to intend.

Edge cases stay as they are. `showDialog` reuses a fragment found under the class-name tag, so a reused fragment keeps its first author and first callback; the type change does not alter that. `isConcerned()` has to keep the same meaning as `concern()`, or the disabled state would flip. I still need to check how `RecommendAuthor` defines it.

Other places need to change with this. Every caller of `showDialog` or `newInstance` has to pass a `RecommendAuthorCallback`. Any remaining uses of `LiveRoomNavigator.openPublisherPage` and `concern()` elsewhere probably need the same migration, and `ConcernListener` can go once nothing refers to it. I also want to confirm that `openAuthorPage` does not depend on `bindActivity` having run, since here it is handed the fragment's own activity.

A test should check that tapping follow calls `onRecommendAuthor` exactly once with the bound author and leaves the button unchanged. A followed author should render grey and disabled, and an unfollowed one red and clickable. An avatar tap on an attached fragment should route to the author page with "other" and `FROM_LIVE_ROOM` and then dismiss. On a detached fragment it should skip both navigation and the event but still dismiss. A second `showDialog` with a different author should not add a second dialog.